Saving a signature from the scrawl screen is unreliable. When no temp file exists, the fallback path glues "qianming.jpg" straight onto the cache directory name, so the file lands outside the cache folder. If JPEG compression fails, the user gets no feedback and the output stream is never closed. Signatures should always save inside the cache directory, and failures should be handled cleanly.

Today, when tempFile is null, the filePath is built as getCacheDir() + "qianming.jpg". Concatenating a File this way leaves out the separator, so the result is a sibling path next to the cache directory rather than a file inside it. The fix is to put File.separator between the two. Another option is new File(getCacheDir(), "qianming.jpg"), which is arguably cleaner, but adding the separator keeps the existing string-then-File shape.

In the worker thread, the stream is declared inside the try, so the catch block cannot reach it to close it. When bitmap.compress returns false, nothing happens: no message 100 goes out and the catch's dialog-dismiss path never runs, so the progress dialog probably just hangs. I'll hoist the stream out of the try, throw an IOException on a failed compress so it takes the same error route, and close the stream quietly in the catch. A test should check that the fallback file's parent is the cache directory and that a failed compress still dismisses the dialog.